The face model classes use misleading names. Faces are stored as UserStatus with a userId, a rank that actually holds the JSON "group" value, and a Medal that is really the face group. FaceLayout and other callers should use face-oriented names (id, group, group id) so the grouping and tab code reads correctly.

FaceLayout groups the faces into SparseArrays keyed by face.getMedal().getMedalId(). Inside each group it stores every face under face.getUserId(). Each tab item is tagged with medal.getMedalId(). The behaviour is right, but the names mislead. BaseDataLoader fills "rank" from the JSON "group" field, and BaseDataManager uses that rank to look up the Medal that stands for the face group. I am renaming the accessors on UserStatus and Medal rather than adding a separate Face type, because that keeps the change small and keeps serialization behaviour unchanged, apart from the field names themselves.

The renames are userId→id, medal→group, rank→groupId, and medalId→id. Every caller has to follow them: FaceLayout's grouping loop and tab tags, ChatMsgLayout's face tag string, FacePagerAdapter's "face/" + id + ".gif" path, the loader, and the manager's lookup. If getGroup() returns null for a face, the grouping loop will throw. That can happen when the group id matches no codec entry, and it is true before the rename as well, so the rename leaves it unchanged. A test should check that faces still fall into the same groups, keyed by group id, and that the tab tags match those keys.